The conference rank item binding still stores and reads its holder through the old `mHolder` field, while the base rank item bindings now use a field without the `m` prefix. Until it follows, the rank list does not build and the item cannot show a holder's rank, name or praise.

Today `setHolder` stores the incoming holder in `mHolder`, sets the 0x40 dirty bit and schedules a rebind. `executeBindings` then copies `mHolder` into a local named `holder` and reads every field from that. The superclass field is probably renamed to `holder`, so both places must point at the new name. The mine-rank binding is making the same switch alongside this one.

In `executeBindings` the local variable is also called `holder`, and it shadows the field. Writing it as a plain self-assignment would read an uninitialised local and not compile, so the read has to go through `this.holder`. Renaming the local instead would touch every later use in that method. In `setHolder` the parameter is `Holder`, capitalised, so there is no clash, but I use `this.holder` there too for consistency. The dirty-flag handling stays as it is. A test should set a holder, run the bindings and check that its values reach the views. It should also check that a null holder still binds without throwing.